Code that swaps one JavaScript expression for another in the tree calls the generic PSI replace directly. It then casts the result back to an expression by hand each time. There should be a single typed way to do this that returns the inserted copy as an expression, so callers can keep working with it.

JSChangeUtil already collects the small tree-editing helpers, such as building a node from an expression and making a token by parsing its text in the context's language. It has nothing for replacing one expression with another. Callers therefore go through PsiElement.replace themselves and cast what comes back to JSExpression. I want one helper that takes the old and new JSExpression and returns the element that was actually put into the tree. That matters because replace inserts a copy, not the argument itself. Anyone who keeps using newExpr after the call is holding a detached element.

The helper stays a thin wrapper. It calls oldExpr.replace with newExpr passed as a PsiElement and casts the result. Replacing an expression with an expression should give back an expression, so the cast should hold. Call sites that currently replace and cast inline probably need moving over, which still needs a look. A test should replace an expression inside a file. It should check that the returned element is in the file with the new text, and that it is a different element from the newExpr that was passed in.